When an action needs a permission the app doesn't hold yet, the app shows the system prompt, but allowing it does nothing. The user has to repeat the action, for example tapping the camera source again. The action should go ahead on its own once the user grants every permission it needs. If the user refuses, nothing should run.

Today runWithPermissions runs block right away when nothing is missing. Otherwise, if the context is an Activity, it calls ActivityCompat.requestPermissions with request code 0 and forgets about it. Nothing listens for the answer, so block is dropped, and the user has to start the action again. I want block to wait for the result and run only if every missing permission comes back granted. A refusal, or a context that is not a ComponentActivity, runs nothing.

I could route results through onRequestPermissionsResult in each activity. That would mean keeping pending blocks keyed by request code across activities. Instead I register a RequestMultiplePermissions contract on the activity's activityResultRegistry under a fixed key, launch it with the missing list, and unregister inside the callback so it fires once. The lambda captures missing, so the granted map is checked against exactly what was asked. Registering directly on the registry, rather than with registerForActivityResult, avoids the lifecycle rule that registration must happen before the activity starts.

Tests need a helper that answers the last request, allowing or refusing all of it. One test should check that allowing the camera leads on to capture. Another should check that a refusal leaves the camera screen, with capture not moving on to the preview.